When picking a new profile photo, the app starts the upload even if copying the picked image into the temporary file failed, so it may upload an empty or stale file. Only start the upload when the copy succeeded, and still dismiss the loading indicator either way.

Right now onImagePicked shows loading, then on Dispatchers.IO creates a fresh temp file in photoTempFile and calls FileUtils.copy from UriUtils.uri2File(uri). It ignores what copy returns. Back on Main it always calls gotoUploadImage and then cancelTips. If the source file can't be resolved or the copy fails, the upload still runs against an empty new temp file. I'm inferring that from createTempFile producing a new empty file, so what gotoUploadImage then sends still needs a look.

FileUtils.copy probably returns a Boolean success flag, since I plan to use it as one. That is worth confirming against its signature. I'll capture the result and gate gotoUploadImage on it. cancelTips must stay unconditional so the indicator never gets stuck, and I'll adjust the comment to match. I'm not adding a user-facing error message here because nothing in this file does that today. A test should check that a failed copy skips the upload but still dismisses loading, and that a successful copy uploads.